In the table lobby UI, the composable that draws a user's avatar is named LabeledRow. That name suggests a row layout with a label, but the function actually draws a circular avatar, showing the image when a URL is given and otherwise the initials. It is used for seats with a companion and in the friends list. The misleading name makes the code hard to read and invites misuse. The function should carry a name that says what it draws, with every call site and comment updated to match.

The function currently called LabeledRow takes an image URL, an initials string, a size in dp as a float, the composer, and a changed bitmask. It shows the avatar image when a URL is present and falls back to the initials. The doc comment above it already says this. The name is the only thing that says "row with a label", and that is wrong. A reader at either call site would expect a layout container, not a small avatar circle at 36 or 32 units.

I am doing a pure rename to AvatarCircle and leaving the body alone. The restart group key 2062562661, the changed-bit comparison, and the parameter order all stay as they are. Wrapping the old function or adding an alias would keep the misleading name around, so I don't want either. The two call sites in this file need updating. One is the seat branch, where a non-empty companionId takes the avatar path and passes seat.avatar with the first character of seat.hero. The other is the friend row, where avatarUrl is nulled unless it starts with "https:" and the initials come from displayName. The comment near the friend row names the function, so it changes too. Other files probably reference LabeledRow as well, and I need to search the project for them, since the public static method changes its name.

There should be no change in behaviour. A test, or at least a compile check, should confirm that no reference to the old name is left. A UI check should confirm that a seat with a non-empty companion still gets a 36-size avatar. It should also confirm that a friend with a non-https URL still falls back to the initial.